When the wishlist's refresh fails, the error handling fires on every recomposition of the grid while the error persists. A guest can be sent to sign in over and over. Each refresh error should trigger the error action exactly once.

Today WishlistView reads products.loadState.refresh inside the LazyVerticalGrid content lambda, and on LoadState.Error it calls onEvent(ErrorAction) directly. That lambda is not a composable scope. It reruns whenever the grid's content is rebuilt, so while refresh stays in error the event fires repeatedly. The grid lambda elsewhere has the same problem with RetryEvent, and it has to change in the same way. I can't just put LaunchedEffect in the grid builder, because that builder isn't composable. So I emit a single item and put the LaunchedEffect inside it, keyed on the refresh error.

The effect reruns only when refresh becomes a different value. That means each distinct error produces exactly one event. The item has no visible content, so nothing shows. A test should hold refresh in one error across several recompositions and check that ErrorAction is sent once. It should then check that a new error sends it again.